The callbacks in VideoPlayer's listener interface have names that describe the wrong thing. The hook fired from the error-state UI change is called "controls hidden". The one fired on pause is called "bottom shown". The preparing-state hook is called "bottom progress shown". Nothing about these names tells an implementer which player state triggered them, so code in VideoView that reacts to them is hard to read and easy to misuse. Each callback should be named after the UI state transition that fires it.

Each changeUiTo… override in VideoPlayer ends by notifying videoPlayerListener. The error path calls onControlsHidden, changeUiToPauseShow calls onBottomShown, changeUiToPlayingClear calls onStartButtonShown, changeUiToPreparing calls onBottomProgressShown, and changeUiToPlayingShow calls onFabShown. A further branch that ends with hideFabIfHttp calls onPlayingStarted. These names describe some widget's visibility, not the transition. Worse, they mostly contradict what the listener actually does. VideoView's onControlsHidden shows the top bar, and its onPlayingStarted hides controls. The mismatch comes from naming callbacks after the stock JzvdStd widgets instead of the state the player just entered.

I'm renaming each callback to mirror the transition that fires it: onError, onPauseShow, onPlayingClear, onPreparing and onPlayingShow. The last one I'm calling onControlsDismissed, because its implementer hides controls and makes video_locked invisible. The alternative is to rename the VideoView handlers to describe their effects. That would leak the listener's behaviour into the player's contract, and it would drift again the next time the UI changes. Naming by state keeps VideoPlayer ignorant of how the listener renders.

This is a pure rename, so every call site and behaviour stays the same. The interface declarations and all overrides in VideoView must change together, or the project won't compile. Any other implementer of the listener probably needs the same update, and I'll search the project for one. There isn't much to unit-test. At most, a fake listener could assert that each changeUiTo… method triggers the identically named callback exactly once.